In the steam saturation code, the array of vapour-density coefficients is named `cv`. That clashes with the usual meaning of cv, isochoric heat capacity. It also breaks the naming pattern of its neighbours: the liquid pair is `bl`/`el`, while the vapour exponents are `ev`. I want the vapour coefficients named consistently so the ancillary equations read clearly. Results must stay exactly the same.

`ro_sat(T)` builds starting guesses from two ancillary equations in th = 1 − T/Tc. The liquid side sums `bl[i]*th^el[i]` onto 1. The vapour side sums the `cv` coefficients times `th^ev[i]` and then exponentiates. Both guesses, scaled by `roc`, go to `humid_air_IAPWS.secant2`, which solves for equal P and g. The arithmetic is fine. The problem is the name: `cv` reads like a heat capacity, and a caloric property of that name may well be defined for this fluid. Beside `bl`/`el`/`ev`, a reader naturally expects `bv`, so `cv` looks like a typo or a different quantity. I'll rename it to `bv`, which restores the b-for-coefficient, e-for-exponent pairing on both phases.

This is purely a rename, so the values, the loop bound of 6 and the solve stay as they are. The field has package access, so I still need to search the project for any other reader of `cv` on this class before renaming. I also need to confirm nothing else is already called `bv`. A regression check should pin down that `ro_sat` and `Ps` return bit-identical values at a few temperatures below Tc, before and after the rename.